The account edit screen's constructor depends on a set of component types that exist only for this one screen: one each for the action bar, the alert, a boolean toggle, the loader and a dropdown, plus a shared form-field type. Those components do nothing account-specific. The screen should be built from the general-purpose components the rest of the app uses, so that behaviour, fixes and styling stay consistent and the duplicated one-off classes can be retired.

Right now AccountEditScreen takes its collaborators as AccountEdit-prefixed types: an action bar screen, an alert detail item, a form item used for birthdate, nom, prenom and phoneNumber, a boolean item for gender, a loader item and a dropdown item for the phone prefix. Going by their names, these are per-screen wrappers around generic widgets, and the generic versions probably already exist in the same packages. I plan to replace each one with its general counterpart. The action bar becomes ActionBarVC, the alert AlertViewImpl, the four text fields FormInputImpl, gender RadioToggleItem, the loader VisibilityViewImpl and the phone prefix DropdownProxyImpl. The visibilityListener and the three tap callbacks keep their current types.

I'm changing the constructor types rather than adding adapters from the old classes. Adapters would keep the duplication I want to get rid of. The risk is API mismatch. The body of the screen calls methods on these fields, so I need to check that each generic type exposes the same members with the same semantics. The gender toggle needs particular care because a boolean item is becoming a radio toggle, and so does the loader, which becomes a visibility view.

Whatever constructs AccountEditScreen has to change as well, probably a factory or the hosting fragment, along with any DI bindings. The old AccountEdit classes can be deleted once nothing references them. A test should build the screen from the generic components and confirm that the field values, the gender selection, the loader visibility and the tap callbacks all behave exactly as they did before.